Resource references across the app go through an intermediate `AppResources` holder, using forms like `AppResources.ColorRes.main_theme_color` and `AppResources.DimenRes.distance_14`, and not through the generated Android `R` class. This indirection is out of step with standard Android practice and adds a layer to keep in sync. Every resource reference should point straight at the standard `R` identifiers so the code reads and maintains like ordinary Android code.

In `ReaderDrawHelper`, two places reach resources through `AppResources`. The highlight drawing takes `AppResources.ColorRes.main_theme_color` and sets its alpha to 76 for the highlight fill. `drawLoadingText` sizes its paint from `AppResources.DimenRes.distance_14`. The same pattern shows up in other classes, for example `BuyBookDialogActivity`, `SplashActivity` and `PhoneGrantFragment`. Those use `AppResources.LayoutRes`, `StringRes`, `IdRes`, `AnimRes` and `DrawableIds` in annotations, layout getters and toasts. I want every one of these to use `com.lanrera.zxbook.R`, and I'll swap the import to match.

I'll do this as a mechanical per-file rewrite. I could make `AppResources` delegate to `R` or alias it, but that would only keep the indirection alive. The names map one to one: `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, and so on. `DrawableIds` is a slightly different shape but still maps to `R.drawable`. Butterknife's `@BindView` needs compile-time constants, so I need to confirm the `R` fields in this module are constants, and probably they are. Afterwards I should search for leftover `AppResources` uses, and only delete the class once none remain. Nothing at runtime should change: the highlight colour and alpha, the loading text size and the bound views all stay as they are. A build, plus a quick check that the reader's highlights and loading text still render, should cover it.